The language picker row and the other Compose lambda classes in app.layout implement the project-local function interfaces g5.r, g5.p_2, g5.a_2 and g5.l_2. These interfaces are opaque, and their method names h and e say nothing. We want these classes to use Kotlin's standard function types so they interoperate directly with Kotlin callers and read clearly.

Today ItemListContent implements g5.r, a four-argument function interface whose single method is h. It builds each picker row from languages, currentLanguage and context. The row's click handler is a BackgroundTask cached in the composer and cast to g5.a_2 before it goes to p.s_2.h. I plan to move to kotlin.jvm.functions: Function4 with invoke replaces g5.r with h, and Function0 replaces g5.a_2 for the click cast. I would rather use the standard types than add my own named aliases, because Kotlin lambdas and Compose APIs already pass Function0/Function4. The arity has to match exactly: four arguments here, two in ModeContent, StyledContent and ImageContent, which move to Function2.

The cast only works if BackgroundTask implements Function0 itself, so I still need to check that it, and every caller of p.s_2.h, has made the same move. The same goes for whatever calls h or e on these objects: each call has to become invoke. A test should render the picker and confirm that each row shows its label and that a click still selects that language.